On devices set to a language that uses a comma as the decimal separator, such as German or French, the "get directions" button on the map sends Google Maps malformed coordinates. The comma inside each number breaks the daddr parameter. Directions should open correctly whatever the device language.

In the BUTTON_NEUTRAL branch of the dialog handler, MapActivity builds the maps URL with String.format("...daddr=%g,%g", latitude, longitude). That overload formats with the default locale. Under a German locale, 40.7128 becomes "40,7128", so the query reads "40,7128,-74,0060". Maps cannot tell the separator between latitude and longitude from the decimal commas. The fix is to pass Locale.US to String.format, which always gives a decimal point and keeps %g's six significant digits. I prefer this over Locale.ROOT only for consistency with the other spots I'm fixing. I'm not switching to Double.toString, because that would change the number of digits.

The same mistake appears wherever numbers are formatted for machines rather than people. It is probably in the distance expression in MappingActivity's SQL, which a comma would corrupt, and in the Facebook checkin coordinates JSON in ItemActivity. Both get Locale.US too, with their comments updated. A test should run under a comma-decimal default locale and check that the neutral button gives "daddr=40.7128,-74.0060".